In the FastPass add-duplicated-guest screen, the list does not refresh properly when it is reset to its loading state or when the alert container is added. Rows can be missing or stale, or animations glitch. The RecyclerView should reflect these structural changes correctly.

In the reset branch, the adapter clears its items and calls notifyItemRangeRemoved(0, initialSize). It then appends loadingItem but reports that with notifyItemChanged. The RecyclerView was just told the list is empty, so a "changed" event at that index points to a position it does not know about. The count and the notifications disagree, which can cause crashes or a missing loading row. In addAlertContainer, alertContainer is appended to items with no notification at all, so the view only picks it up if something else happens to trigger a refresh.

The fix is to report inserts as inserts: notifyItemInserted at loadingItem's index, and notifyItemInserted(items.size() - 1) right after adding the alert container. I'm not using notifyDataSetChanged because it drops the fine-grained animations the rest of the adapter keeps. The else branch stays notifyItemChanged, because there loadingItem is probably already in the list.

A test should check that adapter item counts line up with the notifications after a reset and after the alert is added.